The list screens in the app are built on adapter, item and view-holder types that come from several different package paths (adapter, adapters, recycler, dp, listitem, items, hp and others) that all mean the same thing. The order list fragment base class is one of these. Move it and the other list screens and items onto the FlexibleAdapter library, so that one consistent adapter API is used everywhere and the scattered aliases can go away.

In the order fragment base class, AbstractOrderFragment implements ItemAdapter.ItemClickListener, imported from adapter.ItemAdapter. Its lazy itemAdapter is a DataBindingAdapter typed on BaseListAdapter<*> from listitem, and it sets itself as itemClickListener. Other screens import the same concepts from different packages. CardListFragment uses recycler.ItemAdapter and items.BaseListAdapter, AddressListFragment uses recycleritems, and LandingScreenFragment uses adapters and adapterbase. These look like parallel names for the FlexibleAdapter types. Each item class such as PlanItem, RecurringJobItem and LandingPageLinkItem extends BaseListAdapter, takes ItemAdapter<ListItem<...>> and builds a BaseViewHolder. I am replacing all of them with FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder directly.

Here it only takes a swap of two imports, the listener supertype and the DataBindingAdapter type argument. Call sites keep the same shape. DataBindingAdapter itself probably has to accept AbstractFlexibleItem, and I still need to check that its bound and its itemClickListener type line up with FlexibleAdapter. Subclasses that override onItemClick should still compile against the new listener. A compile across all modules and a quick check that clicks on order list rows still reach the fragment are what matter most. Every item class has to move in the same change, or the generic types will not match.